Several classes carry dead or redundant code: locals that are declared and then assigned on the next line, values that are never read, and arrays that are allocated only to be overwritten straight away. This clutter hides what the methods actually do. It should be tidied up without changing any behaviour.

In ResponseParser, both parseErrorBody and parseResponseBody declare a raw Converter on one line and assign it from ApiClient.getRetrofit().responseBodyConverter on the next. Nothing happens between the two lines, so I merge each pair into one initialized declaration. The try/catch that follows stays as it is. Both methods still read response.errorBody(), and parseErrorBody still goes through the main API converter. The existing comments about those two points keep their places.

This is part of the same sweep elsewhere. MainActivity has an unused Uri and action string, FixtureAdapter has an unused field, and MatchFragment allocates String[2] arrays that are replaced immediately by split. I am not changing types or generics here: the raw Converter and the casts stay, because that would be a separate change. Behaviour should not change at all, so any test only needs to confirm that parsing an error body still yields the same ErrorResponse and BaseResponse.